The property records that the route readers consume carry a flag named `processed`, and the name suggests more than it means. It only says that some reader has already claimed a record by key, so later passes skip it. I want that flag renamed to a clearer word across the project, with MuskingumRoute's parameter and subreach readers updated to match. Parsing behaviour must not change. The point is readability: anyone reading or writing a new route reader should see at once what the flag guards.

In MuskingumRoute there are two loops that walk a list of PropertyRecord objects. Each skips any record whose `processed` flag is already set and matches keys without regard to case. The first loop handles MuskingumK, MuskingumX and MuskingumSteps. The second handles NumberOfSubreaches, the outflow and SubreachLoss entries, and EndRoute. A record is flagged when its value is taken. For outflow and loss lines that only happens while the counter is below `max`. The existing comment relies on that: extra lines, or lines after a count of zero or less, stay unflagged. The flag really marks "consumed by a reader", and `processed` blurs that.

I am doing a plain rename of the public field, not adding an accessor or keeping the old field as an alias. Every reader touches the field directly. Two fields meaning the same thing could drift apart, with one reader setting one and another checking the other. That would silently double-consume records. So the field declaration in PropertyRecord has to change too, along with every other route or parser class that reads or sets it. I still need to search the project for all of them, because a missed site will fail to compile. That is at least loud. The comment about unprocessed lines keeps its meaning, though its wording could be aligned with the new name.

Behaviour must be identical, and a test should pin that down. Parsing a sample block should give the same K, X, steps, outflow and loss arrays. Consumed records should carry the flag. Outflow or loss lines beyond NumberOfSubreaches should stay unflagged. EndRoute should still make the reader return 0.